The mistake-list presenters store their host screen in fields with meaningless numbered names. This presenter calls its field activity54, and the sibling presenters and the loader use activity46, activity26 and activity16. Nothing in those names says what the field holds, and because the number differs from class to class, the same field is hard to recognise or search for across them. Give this field, and its counterparts in the related classes, one descriptive name that says it holds the mistake screen. The rename is purely for readability, so behaviour must stay exactly the same.

In MistakeListPresenter2, the constructor casts the incoming DbaseActivity to My_mistake_Activity and stores it in the public field activity54. It then uses that field to build the MistakeModel. The static getActivity accessor returns the field, and onDestroy sets it to null. The onSuccess path also relies on it: it passes the field to ExamAnswerParser.buildAnswerData, sets the view pager adapter, dismisses the loading indicator, attaches the previous and next click listeners, and shows or hides nextIteam depending on whether answers.size() is at least 50. The name activity54 carries no meaning. The sibling presenters have the same field under different numbers, so a reader cannot tell at a glance that these are the same kind of field.

I'm choosing mistakeActivity for all of them. It names what the field holds, and it works for both My_mistake_Activity and MyMistakeTwoActivity. A shorter name such as "activity" is an option, but it would be vaguer and could be confused with the constructor parameter or a base-class member. In MistakeListLoader the constructor parameter activity2 also becomes mistakeActivity, so that constructor has to assign with this.mistakeActivity. The other presenters touched here already assign through this or through a parameter with a different name.

The field is public and getActivity is static, so code outside this file may read activity54 directly. The listener classes are the likely case: PreviousPageClickListener and NextPageClickListener2 probably reach the activity through either the field or getActivity. I still need to check every reference to activity54, activity46, activity26 and activity16 across the project and update each one in the same change. The build will catch anything I miss, because a leftover reference will fail to compile. Comments that mention the old name, such as the onDestroy note in MistakeListPresenter, should also use the new name. The 50-item threshold, the call order in onSuccess and the nulling in onDestroy all stay exactly as they are.

There is no behaviour to test beyond confirming that nothing has changed. That means a clean compile, and a check that getActivity still returns the instance passed to the constructor and returns null after onDestroy. The mistake screen should still load its list, dismiss the loading indicator, and toggle the next button at the same boundary as before.